ZenteRiaStartConsumer still depends on a set of in-house reactive wrapper packages: its own Single, Consumer, CompositeDisposable, observer and scheduler types. The project is moving to the standard RxJava 2 and RxAndroid libraries, and other consumers are being switched over at the same time. This class has to build and behave the same way against those libraries. The infant customer-info fetch should still run off the main thread, deliver its result on the main thread, and be cancelled when the view model is cleared.

Right now the consumer builds the fetchCustomerInfo(parseInt, asInfantId, true) Single. It subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). It wraps ZenteRiaErrorConsumer (kind 2) and a new ZenteRiaStartConsumer (kind 1) in an ActionObserver, subscribes, and adds that observer to the view model's CompositeDisposable. Every one of those types comes from the in-house packages, so this class stops compiling once the sibling consumers move to io.reactivex. Mixing the two sets of types would not interoperate either.

I'll point the imports at io.reactivex and io.reactivex.android. RxJava exposes the IO scheduler as the method Schedulers.io(), not a field, so that call has to change. The observer becomes ConsumerSingleObserver, which is both a SingleObserver and a Disposable, so adding it to CompositeDisposable still works. The order of the constructor arguments needs care. The other files pass the success consumer first and the error consumer second, while this class passes the error consumer first, so I should check RxJava's (onSuccess, onError) order against what these kinds actually expect. If the order is wrong, the success and error paths swap at runtime while the code still compiles. A test should pin that a successful fetch reaches the kind 1 consumer on the main thread, an error reaches ZenteRiaErrorConsumer, and clearing the disposables cancels an in-flight fetch. The BabyRegistration import stays as it is.